On the transit merchant list screen, if a pull-to-refresh comes back with no merchants (for example, the team no longer has any), the old rows stay on screen. The list should empty out so it matches the server. Users should not be able to act on merchants that no longer exist.

Today `loadData` assigns the parsed array straight into the `transMerchants` field. In the empty case it only hides the quick side bar and its tips view. It never tells the adapter, which probably still holds the earlier list, so the stale rows remain. In the non-empty case a background thread sorts the field's list in place and clears and refills the shared `letters` and `customLetters` while the UI may still be reading them. It then sends `LOAD_DATA`, whose handler probably rebinds the adapter.

I will parse into a local list. In the empty case I will assign the field, call `adapter.setDatas`, and call `notifyDataSetChanged` on the spot. For the non-empty case I will build the new letter map and letter list locally on the worker thread. Then I will post a runnable that swaps the fields on the main thread and dispatches `LOAD_DATA`. That way the UI never sees half-built state. Simply adding a notify in the empty branch would fix the visible bug but leave the shared-state race. The test should start from three rows, clear the server's merchants, trigger `onRefresh`, settle, and then check that the adapter's item count is zero and that no row texts remain.